The discount detail screen misbehaves on several inputs. In edit mode, an hour, minute or discount field with mixed text such as "8a" or "-" gets past validation and can crash the screen instead of showing the "Campo errato" dialog. Single-digit hours and minutes other than 0 are sent unpadded, so 8:05 goes out malformed. New discounts send an extra empty start and end time, and their discount value is not checked the way edit mode checks it. Failed network requests are only logged, so the user never learns the save did not happen.

In edit mode each time field and the discount field are checked with Pattern.matches("[a-zA-Z]+", ...). Because matches has to cover the whole string, that test only fires when the text is nothing but letters. "8a", "1.5", "-" or a stray space slip through, and the value later goes to parseInt, which throws. The check is written the wrong way round. It tries to list what is bad when it should say what is good. I'll flip it to !Pattern.matches("[0-9]+", ...) for all five fields. I'm keeping the existing comma and empty checks. They are now redundant, but they are harmless and leave the conditions easy to read. The dialog texts stay as they are, since the hour and start-minute ones already speak of letters and commas.

The time strings are built as hour + minute + "00". Today only the exact text "0" is widened to "00", so an hour of 8 with minutes 5 produces "8500", and the server can't tell where the hour ends and the minutes begin. Matching on "0" alone was a special case of a general need. Every one-character part should get a leading zero. After validation each part is digits only, so checking length() == 1 and prefixing "0" covers 0 to 9 uniformly. Longer inputs such as "008" are left as typed. I'm not trying to normalise those here, and the range checks that follow parseInt still decide whether the number itself is acceptable.

In insert mode, right after the real OraInizio and OraFine values are added to params, the code adds both keys again with empty strings. RequestParams.add appends rather than replaces, so the request carries two values per key. The server probably keeps the last one, which would wipe out the times the user entered. Those two empty adds just go away.

The insert path's validation compares trimmed txt1, txt2 and txt3 against empty. The hour fields are filled just before this, so in practice only the discount can fail, and it fails only when empty. Edit mode treats the discount as a whole number, and the insert check should agree with it. I'll require txt3 to match "[0-9]{1,2}", which accepts 0 to 99 and rejects empty text, letters, decimals and three digits in one test. I'll keep the txt1 and txt2 empty checks, and I'll update the comment above the condition to say what now triggers the dialog.

Both onFailure handlers only write "ERROR" to the log. I'll keep the log line and also call Utility.mem().showError with a short Italian message that asks the user to check the connection and retry, passing DettaglioScontiActivity.this as the context. The comment on the client says loopj delivers callbacks on the thread that created the client, so showing UI there is fine. That comment should now say failures are logged and shown. I still need to confirm that showError takes the message and the context in that order.

A test should show that "8a", "-", " 8" and "1.5" in any edit-mode field bring up the dialog instead of throwing. Hour 8 and minute 5 should send "080500", and 0 and 0 should still give "000000". An insert request should carry exactly one OraInizio and one OraFine. An insert discount of "100" or "5a" should be rejected while "0" and "99" are accepted. A simulated failure on either request should show the message.